When an admin resets a user's password, it always goes back to the same hard-coded literal in the service. It should instead become the initial password configured for each deployment, the one new staff accounts already get. Then every installation controls its own value, and a reset no longer yields a fixed default that is shared everywhere.

Right now resetPassword in SystemUsersServiceImpl looks up the user and throws BusinessException if there isn't one. Otherwise it encodes the literal "kf123456" with passwordEncoder and stores the result, along with the update user id and name from SaTokenUtil. The existing staff test already expects the configured value "set-per-deployment" for accounts created through the staff flow. That means the reset path is the one place still hard-coding a password. I'll inject im.manage.init-password with @Value into a private initPassword field and encode that value instead. Reading the property keeps it consistent with the other flow. The property has no default, so startup probably fails when it is missing, which I prefer to falling back on a hidden literal.

The test should insert a user and override initPassword on the unproxied target through AopTestUtils and ReflectionTestUtils. It then calls resetPassword, checks that it returns the user id as a string, restores the field, and asserts that the stored hash matches the configured value.